The device-zone list lookup is moving off DeviceZoneLogic and onto AlertOperation in the com.quadetro.netflow.device package. The overview logic still imports and calls the old class. It needs to use the new one so it keeps compiling and keeps building the device zone list the same way.

In OverviewLogic, the overview request handling builds a deviceZoneTable. It then calls DeviceZoneLogic.getDeviceZoneList with the request, that table and three entries from STRINGS, and logs a fatal message when the result is null. The static method and the Logic(request) entry point now live on AlertOperation in the same package. The other callers, AlertApplyAction and DeviceZoneAction, are moving over at the same time. Leaving this class on the old name would break the build, or would split callers across two classes.

The fix here is small. I swap the import to AlertOperation and call AlertOperation.getDeviceZoneList with the same arguments, so the null check and the logging stay as they are. I am not adding a forwarding shim on the old class. That would keep two paths alive, and every caller is being changed anyway. I still need to search the project for any remaining DeviceZoneLogic references. A test should check that the overview page still fills the device zone list attribute, and that a null result still reaches the fatal-log path.